The chat message bindings do not share one set of binding adapters. Each layout calls its own helper class for the same jobs: this one uses insertRadioButton, others use ChatBindingAdapters or ViewBindingAdapters. Long-press handling, tagging the root view with its message, the attach callback, the highlight animation and team-name visibility are all done this way, under different method names. These should be unified so that every chat message layout goes through one common set of adapters. Then behaviour stays the same across message types, and a fix to one adapter reaches all of them.

This binding class sets up its root LinearLayout, mboundView0, through static calls on insertRadioButton. The calls are setLongPressListener, bindMessageTag and setViewAttachedCallback, plus animateHighlight under the 0x93 dirty mask. setTeamNameVisible runs on senderNameView under the 0xC1 mask. The other chat bindings do the same jobs through ChatBindingAdapters or ViewBindingAdapters, with names such as setMessageTag, highlightMessage and setShowUserTeamName. The shared adapters in common.BindingAdaptersKt are where the other bindings are moving too, so this class should call them as well.

The mapping is mostly one to one. The long-press listener becomes setChatMessageViewTouchListener, the tag becomes setTagWithId, the attach callback becomes setAttachStateListener, and the highlight becomes setBackgroundColorAnimation. The team-name toggle becomes the generic setVisibility. I keep every argument exactly as it is: both resource colours, the 5000L duration, messageHighLightNeeded, the animator listener, messageHighlighted and the drawable id. The dirty-flag masks, the order of calls and executeBindingsOn for the included binding stay unchanged too. I could instead point the old helper at the new adapters. That would keep several names for one job, which is exactly the split I am removing.

One point needs checking. setTeamNameVisible has to behave like the shared setVisibility, meaning shown versus gone rather than invisible. The shared adapters have a separate setInvisibility, used elsewhere for the profile picture, so the two are not interchangeable. I also need to compare the old bindMessageTag and long-press behaviour with the shared versions. A test should bind a message and check these things: the root view carries the message tag under tagId, a long press reaches the listener, the highlight animation runs with the given colours and duration, and the sender name's visibility follows showUserTeamName for both true and false.